In the key/value list, rows that have no icon sometimes show an icon anyway, apparently one left over from another row as the user scrolls. Rows without an icon should show none, so each row displays only what its own data says.

In KeyValueAdapter's convert, the IconFontImageView found by R.id.key_icon is only touched when item.imageUrl is non-zero, and zero means "no icon". Because BaseQuickAdapter recycles view holders, a holder that last drew an icon keeps that glyph when it is rebound to an item with imageUrl 0, so a stale icon appears. Every bind has to set the icon's state explicitly, not only in the non-zero case.

Setting visibility each time is the smallest fix: VISIBLE when imageUrl is non-zero, otherwise hidden. I use INVISIBLE rather than GONE so the icon probably still reserves its slot and the key text stays aligned across rows with and without icons; whether that matches the row layout still needs a look. Clearing the glyph text instead would rely on IconFontImageView internals I would rather not depend on. A test should bind an icon item and then a zero-icon item to the same holder and check that the icon ends up INVISIBLE, then VISIBLE again after binding an icon item.